In the in-app web view (terms, privacy policy, web tiles), ordinary links sometimes do nothing instead of opening. They should always load inside the page, and Back should step back through the page's history instead of leaving the screen.

Right now WebViewInfoFragment reads a boolean argument under the unclear key d_2.d(5), defaulting to true, into inApp. Its shouldOverrideUrlLoading returns UiHelper.handleWebUrl(...) || !inApp. When that argument is false, every link that handleWebUrl does not claim is still reported as handled. The web view then does not load it, and nothing else opens it, so the link is dead. I drop the flag and return only what handleWebUrl decides. mailto:, tel: and the app's own deep links still go where handleWebUrl sends them, and everything else loads in the page. I also bring the class comment in line with this.

Once links load in the page, Back matters. The main activity only asks a DismissableFragment first, so BaseFragment should implement it and forward handleBackPressed to handleOnBackPressed. I still need to confirm that this fragment's handleOnBackPressed goes back in the web view when it has history. Tests should check three things. First, shouldOverrideUrlLoading returns false for an ordinary https link. Second, with two history entries, Back calls goBack exactly once and the web view stays shown. Third, the site locator's search panel closes on Back while the map stays visible.